On a cooperation customer's detail screen, the 众乐邦信息 tab stops working once the system rebuilds the screen, for example when the phone turns. The tab should still load that customer's 众乐邦 group information. At the moment the recreated tab seems to forget which customer it belongs to, so its request to getCrmZLGroupInfo goes out without the customer's id. The user then sees nothing, or the wrong data, for a customer who plainly has a 众乐邦 identity. After a rebuild the tab must still ask for its own customer, in both copies of the fragment.

Today ZLGroupInfoFragment gets its customer id through a method named newInstance. Despite the name, that method only sets the mCustomerId field on an instance that has already been constructed, and then returns the instance. That works on the first pass because the detail activity builds the fragment and chains the call. When the system recreates the activity, though, it also recreates the fragment itself through the no-arg constructor and never calls newInstance. The field stays null, and the request to getCrmZLGroupInfo goes out without the customer. The same pattern is in both packages, com.lorneria.app.crm.cooperations.fragment and com.lorneria.crm.cooperations.fragment, so both need the same fix.

The usual fix is to keep the id in the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. I'll keep newInstance as the place that sets it. It should still set the field, and it should also put the id into a Bundle under "mCustomerId" and call setArguments, so existing callers don't change. Then initView should read the id back from getArguments(). I could instead save the id in onSaveInstanceState, but arguments are simpler and also survive process death. Making newInstance a real static factory would mean touching every caller. One edge case is getArguments() returning null if some path builds the fragment without calling newInstance. It is probably always called today, but that is worth checking across the callers. initView runs before the first fetch, per the comment about the refresh listener, so the id is in place by the time onFragmentResume refreshes.

The test should open the cooperation customer from the 合作客户 list, take the launched intent, and build CooperationDetailsActivity with it. It should then call recreate(). After that it should tap the 众乐邦信息 tab and assert that the new getCrmZLGroupInfo request carries customerId "c7".